Nothing currently checks the full path from a matched ranked queue into the match world. When a ranked queue is matched, the player should land on the waiting screen while the match world is generated. Once the world is ready, the match should move to running, and timeline events that the other player sends should be recorded on the match. The online tests need to cover this sequence end to end so that regressions in joining a match are caught.

The online tests stop at queueing: they open the battle screen, check for "Waiting for the other players", and cancel with CTRL+Z. The client now opens the MatchWaitingScreen through the screen-open hook in the MinecraftClient mixin. When the screens are closed while the match is in START_GEN and a world is loaded, the waiting screen is swapped in. Its handlers are meant to carry the match forward. Nothing yet checks that this works against a real socket peer. I will add a sixth ordered test in OnlineTest rather than another screen-level test in MatchScreensTest. The behaviour depends on the rival socket emitting p$queue, p$worldgen and p$timeline, and on the integrated server actually running.

The test opens a ranked MatchBattleScreen and waits for the queue. The rival then emits p$queue with the values the test uses, 2, "", 0. The test waits for MatchWaitingScreen and asserts that the integrated server (method_1576) is non-null. Next the rival sends p$worldgen with 100, and the test waits until the match has a RUNNING entry in getEachTime. Finally the rival emits a story.enter_the_nether timeline, and the test waits until getTimelines is non-empty. Each step waits instead of asserting immediately, because the socket events arrive asynchronously. The test must clean up after itself so later ordered tests start fresh. It emits p$leave and calls ClientUtils.leaveWorld, and the waits on the waiting screen and the RUNNING entry need MatchWaitingScreen and MatchStatus imported.